The games destination player module still uses the old dependency contract. It takes an `Action2` for the legacy Gigya user id. It gets its Koin modules from a getter function. It reports its required dependencies as `Dependency` objects. The other Amalia modules are moving to `KClass<*>` sets and plain Koin module lists. This module should follow that contract so hosts and the installer treat it the same way as the rest.

Right now `AmaliaDestinationGamesPlayerModule` imports `auth.Action2` and `dependency.Dependency`. `provideKoinModules()` returns `getGamesDestinationPlayerModules()`, and `requiredDependencies()` returns `ModuleRegistry.dependencies()` typed as `Set<Dependency>`. The `AmaliaModule` contract is moving to `Set<KClass<*>>`, and sibling modules such as car data, audio data, podcast data and common compose are being rewritten in the same style. So this override would no longer match the interface. The `Action2` callback is also an odd type for something that only supplies a user id. A plain `() -> String?` says what it does and lets the host pass a lambda. The nullable return allows for no user id being available, which is my reading of "legacy".

I'll import the module-list value `gamesDestinationPlayerModules` from the di package in place of the getter, so that di file has to change to match. The siblings list their required module classes inline with `setOf`. Here the doc comment says requirements come from `ModuleRegistry`, so I'll keep that source and return `ModuleRegistry.modules`. That means `ModuleRegistry` needs a `modules` member of type `Set<KClass<*>>`, which I still need to check or add. Every call site that builds this module with an `Action2` must switch to a lambda. A test should check that `requiredDependencies()` returns the expected module classes and that the user-id provider's value, including null, gets through to its consumers.